In the note search screen, every new search adds another observer to the view's lifecycle, and the earlier ones stay attached. Results from older searches can therefore keep arriving and overwrite the current list, and the observers pile up over the life of the view. Only the latest search's results should ever be shown.

Each time a search runs, the fragment saves the keyword to history and calls viewModel.search(keyword). It then observes the returned LiveData with viewLifecycleOwner, using a FunctionObserver that wraps SearchNoteCallback. Since search probably returns a fresh LiveData on every call, the observers of earlier searches stay alive until the view is destroyed. So a late emission from an old query can still reach the callback and replace the current results.

I will keep a nullable reference to the LiveData from the last search. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old one and then store the new one. Adding a distinct check or tagging results with the keyword would be more invasive. Switching to a single switchMap-based LiveData in the view model would need work outside this fragment. On the first search the reference is null, so nothing is removed. A test should run two searches in a row and check that only the second search's emissions reach the adapter.